The networking layer's response wrapper is still called `HttpResponse2`, a leftover name that suggests a second or temporary version. It shows up in every `ResponseCallback` implementation, including the callbacks in `MainFrameDialogPresenter`. The wanted outcome is that callers refer to the response type under its plain name, `HttpResponse`, in the same package. The callback methods should take the same response shape and keep their current behaviour. This matters because the awkward name spreads into every new callback. The rename should land across the codebase in one step so nothing is left on the old name.

Right now `MainFrameDialogPresenter` imports `HttpResponse2` from the allinone base net core package. It uses that type in four callback overrides. Two are `handleResponse` overrides, one for `NewUserEntity` and one for `FirstInviteEntity`. The other two are the `onSuccess` and `onFailure` overrides of the `ResponseCallback` passed to `LiveApiRequests.queryActivitiesInfo`. Each of these bodies starts by bailing out when the presenter is no longer alive, or when `isUnavailable()` is true, and then uses the response.

The need is a name change, not a change in behaviour. The shared bases are `ApiCallback` and `SafeApiCallback`, which declare `handleResponse`, `onSuccess`, `onFailure` and `showError`. Those bases and `ResponseCallback` itself now speak `HttpResponse`. If this file kept `HttpResponse2`, its overrides would stop matching the parent signatures and would fail to compile.

I could keep an `HttpResponse2` alias so this file doesn't have to move yet. I'd rather not, because that keeps two names for one thing. The simpler route is to switch the import and the four parameter types and leave every method body as it is. The parameter name `httpResponse2` in the `NewUserEntity` handler looks stale, but renaming it is cosmetic, so I'll leave it alone. The same edit has to happen in every other callback site: `CompleteInfoActivity`, `GroupMembersDelegate`, `EnterGroupDialog` and any remaining files. A project-wide search for `HttpResponse2` should come back empty afterwards. The test that matters is a clean build, plus a quick check that these dialog flows still trigger as before.